The latest-books screen misbehaves around search and failed loads. After a search is submitted, typing more in the search box changes the query that "load more" uses, so later pages can come from a different search than the one on screen. After a search, refreshing the latest list still makes load-more page through search results. A non-2xx reply leaves the loading card, spinner and loading state stuck with no error shown. A failed refresh can remove a real book from the list. Load-more should stick to the submitted search, and every failure should be reported and cleaned up.

Today onQueryTextChange writes searchQuery on every keystroke, even after a search has been submitted. The search fetch sets isSearching to true before sending, and only collapsing the search item clears it. So onLoadMore keeps routing to search paging, but it probably pages with whatever is in searchQuery now, not the query that produced the results on screen. Editing the text after submitting without resubmitting therefore mixes results from two queries. The collapse handler only needs searchQuery to be non-empty to decide whether to reload the latest list.

My fix is to stop updating searchQuery once isSearching is set, so a submitted query stays fixed for paging. The collapse handler still sees a non-empty searchQuery after a submitted search, so it still reloads the latest list. Before any submit, typing still updates searchQuery as it does now. I could store a separate copy of the submitted query instead. That would mean one more field and changes in the paging path, while guarding the listener needs only the flag that already exists.

The second problem is that isSearching is never cleared by the latest fetch. If a user searches and then swipes to refresh, the latest list comes back, but load-more still thinks it is searching and appends search pages. Clearing isSearching at the start of the latest fetch fixes this. It also lets onQueryTextChange track typing again after the latest list is reloaded.

Third, both callbacks do nothing when response.body() is null, which is what a non-2xx status gives. The loading card stays in the list, setLoaded is never called, and the refresh spinner keeps spinning, so load-more is probably blocked for good. The simplest fix is to hand such responses to the existing onFailure with an HttpException built from the response. That reuses the snackbar and cleanup already there instead of copying them. I still need to check that onFailure in the latest callback also stops the refresh spinner and calls setLoaded, because those are now its job on this path too.

Fourth, the unsuccessful-body branch and onFailure in the latest fetch always remove the last item. A refresh passes swipeRefreshLayout and, going by how the refresh flow works, adds no loading card. So on a refresh those branches delete a real book. I will guard the removal with swipeRefreshLayout == null, the same test the code already uses to tell a refresh from load-more. The removal in onFailure is already wrapped in a try that swallows errors, but that only hides an empty list. It does not prevent the wrong row from being removed. The sibling fragments for pamphlets, books-and-pamphlets and paper projects share this same flow, so they need the same changes and the matching HttpException import.

Tests should check that typing after a submit leaves the load-more query unchanged. They should check that a refresh after a search makes load-more fetch latest pages. A 404 on a load-more fetch should remove exactly one loading card, call setLoaded and show the error snackbar. A 404 or unsuccessful body on a refresh should stop the spinner and leave the list size unchanged. Collapsing after a submitted search should still reload the latest list.